When a song ends, the final score is sometimes computed while the scoring thread is still working, so points that are still queued can be dropped or counted in a race. Disposing the component also leaves the scoring thread running. Final scores should include every received point, and disposal should stop scoring cleanly.

Right now, at song end, the listener calls scoringThread.shutdown(), which only clears the running flag, and then immediately calls calculateScore() and clears pointsQueue. The loop may still be inside its poll of up to 100 ms or be processing a point, so the final calculation races with it. Also, running is a plain boolean written from another thread, so the loop may never see the change. On top of that, the loop exits as soon as running is false, even with points still queued. Those points are then thrown away by the clear.

I'll make running volatile and have the loop keep going while running is true or the queue still has points, so it drains the queue before exiting. After shutdown I join the thread, restoring the interrupt flag if I'm interrupted, so calculateScore() runs only after the loop has finished. disposeSS() currently just removes the listener, so under synchronization it should also shut down any live scoringThread, clear the queue, and null the field. I don't join there; I clear the queue right after shutdown so the loop can exit without draining. I still need to check whether the song-end path holds the same lock. A test should queue points, end the song, and check the score includes all of them, and it should also check that dispose stops the thread.